The WebSocketClient can only be opened and closed from inside its own package, because connect and disconnect are package-private. Code outside the package cannot open the socket, close it, or check whether it is connected. These three things should be available publicly.

WebSocketClient is a final class extending MessageSocketClient. It overrides connect and disconnect as package-private final methods. connect creates the socket with WebSocketFactory and sets headers before the handshake. disconnect cancels and purges the timer, then, once it has a socket, sets the ping interval to 0 and closes with WebSocketCloseCode.NORMAL. A connected field already exists, but no accessor exposes it. I will widen both overrides to public; Java allows widening visibility in an override. I will add an isConnected method that returns connected.

The base class's connect and disconnect probably stay package-private, so this widening applies only to this client. That needs a look. A getter is better than exposing the field, because it keeps writes internal. I still need to check what sets connected and whether it is read across threads; if it is not volatile, the getter could return a stale value. Callers in other packages probably change with this. A test from outside the package should connect, check that isConnected reports the state, and then disconnect.